Compose UI code across the app still refers to the modifier companion and modifier type through opaque aliases such as `t0.r_2.a` and `t0.s_2`. These are hard to read and review. The code should use the real `androidx.compose.ui.Modifier` names so layouts read like ordinary Compose code.

In this class, the layout branch builds its measure policy and then sets `modifier` to `t0.r_2.a` before materializing it through `k6.c_2.v`. The sheet branch casts `second` to `t0.s_2` before passing it to `n2_2.c`. Judging by how the sibling files are being converted, `t0.r_2.a` is the `Modifier.Companion` instance and `t0.s_2` is the `Modifier` interface. I swap in the fully qualified `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.Modifier`. That matches the qualified style already used nearby, such as `androidx.compose.foundation.layout`, and needs no new imports.

This is a rename only. Value flow, argument order and the changed flags stay the same. The other files get the same treatment, including Alignment and MeasurePolicy where those appear. Any leftover `t0.s_2` or `t0.r_2` uses probably need a sweep. A test should confirm the project compiles and that the cast on `second` still succeeds at runtime.